The device base class still depends on the older session, listener, firmware-feature, short-address, reboot-policy and system-info-retriever types. The device info interface, the IP hub subclass and the services have already moved to the consolidated replacements in the session and operations packages. Because of this split, device subclasses cannot satisfy both sides, and the module does not build cleanly. The base class should use the same types as everything around it. Its behaviour must stay exactly as it is today: the same defaults, the same null check on the UHF link, feature support based on the reported RF interface version, and reset returning to the unknown state.

AbstractDevice is generic over a DeviceInfo type and a session type that today must extend AbstractDeviceSession. It declares abstract factories for the command and close services as SystemInfoRetriever, and createSession takes a RadioListenerHub. Its fields default to sentinels such as UhfShortAddress.UNKNOWN and RebootPingPolicy.UNKNOWN, so no getter returns null before the radio reports values. supportsFeature and isExcluded take a FirmwareFeature and delegate to rfIfcVersion.accept, and isExcluded is simply the negation.

The trouble is that DeviceInfo, which this class implements, now declares getUhfLink and setUhfLink in terms of UhfAddress, getRadioSession as RebootConfiguration, and its feature queries over AperioFeature. IpSettings now returns RetrieveSystemInformationOperation parameterised with ComHubSession and takes a ListenerProxy. The base class still uses the old signatures, so its @Override methods no longer match the interface. Subclass overrides of getCommandService and getCloseService also no longer match the abstract declarations. The fix is to move the base class onto the same vocabulary. I'll change the session bound to DeviceSession, the service factories to RetrieveSystemInformationOperation, the listener parameter to ListenerProxy, the address field and accessors to UhfAddress, the feature parameter to AperioFeature, and the reboot state to RebootConfiguration.

I could instead keep the old types and add adapters or overloads that bridge to the new ones. That would leave two parallel type families alive in the domain layer, and it would break the @Override contract with DeviceInfo anyway. A straight substitution keeps the class's behaviour byte-for-byte identical apart from the types, and it is what the sibling files are already doing. So I'm doing the substitution and not a bridge.

A few places need care. The default sentinels must exist on the new types: UhfAddress.UNKNOWN and RebootConfiguration.UNKNOWN. If either is missing, the never-null guarantee breaks. The Validate.notNull check in setUhfLink stays as it is, with its message unchanged. reset still reassigns the unknown reboot state. supportsFeature now passes an AperioFeature to rfIfcVersion.accept. ApCmdRfIfcVersion needs a look to confirm that accept takes that type and that its UNKNOWN sentinel answers the same way it did for the old feature type. The existing comment explicitly says the result with UNKNOWN depends on that sentinel. The hashCode seed comment is untouched.

Beyond this file, every concrete subclass that implements createSession, getCommandService or getCloseService must adopt the new signatures. IpSettings already has, but other device types probably still need updating. Callers of getUhfLink, setUhfLink and getRadioSession that hold the old types also need migrating. Stale imports of the removed types should go, so nothing still pulls in the old packages through this class.

Tests should pin down that the behaviour survives the type change. A fresh device should report UhfAddress.UNKNOWN from getUhfLink and RebootConfiguration.UNKNOWN from getRadioSession. After setRadioSession with some other value, reset should restore UNKNOWN. setUhfLink(null) should still throw with "Given uhfAddress was null". For a given rfIfcVersion, isExcluded should always be the inverse of supportsFeature, including when the version is the unknown sentinel. A subclass such as IpSettings should compile against the new abstract signatures and still return a fresh step instance from each call to getCommandService and getCloseService.